Several UI test classes each read a TextView's string in their own way. LegacyGalleryTest and MediaActivityTest go through the gallery flow helper. ReviewImagesTest calls an unqualified text(...). HomeTest has its own private copy that casts a view to TextView and returns its text. The helper is the same everywhere, but it lives in several places. A test author has to know which class holds it for each screen. I want one shared way to read a view's text that every screen's test can use. The tests' assertions and behaviour should not change.

Right now, in this gallery test, every text read goes through GalleryFlow.text(activity, id). That covers the coupon text and date, and the "N tile(s) selected" count. It includes the count read inside the lambda passed to AppDriver.waitUntil. GalleryFlow also holds real gallery behaviour: next, press, holdOnActionAndRelease, dialogTitle, grid and tile. Reading a TextView's string, though, has nothing to do with the gallery. HomeTest shows the same helper written out privately: find the view, cast it to TextView, call getText().toString(). ReviewImagesTest calls a bare text(...), which probably comes from a local or static helper of its own.

The cleanest home is AppDriver. Every one of these tests already uses it for launch, waitUntil and nextScreen, so it is the shared driver for any activity. I'll add a text(activity, id) there that takes any Activity, or at least any view container. Then I'll point all call sites at it. I'm not leaving a forwarding method in GalleryFlow, and I'm not switching to static imports. Qualified AppDriver.text makes it obvious where the helper lives. It also avoids ambiguity in ReviewImagesTest, where an unqualified text may clash with whatever helper that class defines now. Every other GalleryFlow call in this file stays as it is.

Other places need updating too. HomeTest's private text method goes away, and so does its now-unused TextView import. ReviewImagesTest's own helper should probably be removed if nothing else uses it. The same goes for GalleryFlow.text once MediaActivityTest and this file stop calling it, but I still need to search the other tests for remaining callers before deleting it. The new method has to accept the different activity types, HomeActivity, ReviewImagesActivity and the gallery activities. So its parameter should be Activity, not a specific subclass. It must keep calling toString() on the CharSequence, because assertions compare against String literals. Callers also use isEmpty(), startsWith and matches on the result.

No behaviour should change, so the existing assertions are the test. The coupon date must still match "\\d+ : \\d\\d : \\d\\d". The counts must still read "1 tile selected" through "3 tiles selected". The waitUntil condition must still see the updated count once the low-resolution dialog is confirmed. All of these should pass unchanged against the shared helper.